Calendar tests cannot change what the fake ship answers before the calendar screen first loads. Signing in as a registered guest happens only inside the helper that opens the calendar, so any answer a test sets up in advance, such as a custom or failing event-types reply, comes too early. Every calendar test should start already connected as a registered guest. Then a test can adjust the ship's answers and only afterwards open the calendar, which lets us cover the event-type and failed-load paths.

Today `openCalendar` in `CalendarTest` calls `connect(true)` and then builds and sets up `CalendarLanding` right away. The new landing tests need to call `ship.answer(...)` for `GetEventTypes` before the screen loads. The cancel and custom-item tests also open the calendar and inspect the requests made. Because the connection sits inside `openCalendar`, a test cannot step in between connecting and loading. Setting up an answer earlier probably has no effect, or gets replaced when the connection is made; I still need to check what `connect` does to the ship. So I'll move `connect(true)` into a JUnit `@Before` method, `connectRegistered`, and `openCalendar` will just build the activity. Every subclass then runs with a registered guest before its body starts. That fits, since all of them open the calendar anyway. I need to check that no subclass calls `connect` itself with different arguments, because that would now connect twice.

While I'm here, the static `tappable` helper only serves `expand`. I'll fold its walk up to the first ancestor with click listeners into `expand`, after confirming nothing else in the project calls it. Tests should show that an answer set before `openCalendar` is the one the screen uses. For example, a single "Shows" type should lead to a grouped request asking for `"ItemSubType":1,"ItemType":2`, and a failing event-types reply should still leave the other items listed.